The credits page of the PDF export prints the wrong data in the instrument line. Every piece should show its title, author, licence and the instrument the set list gives it. Today the author's name appears where the instrument belongs. Pieces with no instrument, or with no licence, must still come out readable.

For each person entry, the credits loop prints the title and then three fields: `credit`, `label` and `license`. The comment on `label` says it holds the author and exists for the warnings section. Printing it as the instrument therefore repeats the author, and the real instrument never appears. The instrument is not stored on the entry at all. It lives on the set's works, so I look it up in `pdfExportData.works` by comparing each work's `item` with `personEntry.fragment.opens`. That is the same object whose title heads the entry. I could add an instrument field to the person entry, but it is built for warnings too, and a local lookup keeps the change inside this method.

I also change the order to author, licence, instrument. That means `license` moves to resource 2131951769 and the instrument takes 2131951798. I still need to confirm those strings carry the licence and instrument captions in this order. A work with no instrument gives null, so `formatField` needs a look to make sure it handles null without crashing. If the same item appears twice in a set, the last match wins. The test should build a set where one piece has Cello, one has none and one has Flute, with licences CC BY-SA, CC0 and none. It should then extract the PDF text and check that each value sits under its own entry.